The generated serializer for AdvertisementSectionsDto, like its sibling DTO serializers, calls the composite decoder and encoder through one-letter method names such as b, e, y, c and d. Its encode path already mixes these with endStructure. Nobody can tell at a glance which call begins a structure, reads an element index, decodes a nullable element or checks whether defaults should be written. I want these serializers to read in the standard kotlinx.serialization vocabulary, so that reviewers can check the field-skipping and decoding logic directly. Serialized output and parsing must not change.

In deserialize, the serializer opens the structure with decoder.b and loops on composite.e until it returns -1. Index 0 goes through composite.y with the list serializer from childSerializers and sets seen to 1. Any other index throws UnknownFieldException, and composite.c closes the structure. In serialize, it opens with encoder.b and writes data through composite.e when composite.d(descriptor) is true or data is non-null, then calls endStructure, which is already spelled out. The opaque names hide meaning, and they mislead, because e means "next element index" on the decoder but "write a nullable element" on the encoder.

I will switch every call to the real CompositeDecoder and CompositeEncoder names: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I could instead leave the calls alone and annotate each one with a comment, or wrap them in local helpers. Both would add a layer that can drift from what the code does. Using the library's own names lets the code document itself. One detail matters here: shouldEncodeElementDefault takes the element index as well as the descriptor, so the check has to pass 0, the index of data, to stay tied to the same element that is written. The nullable decode and encode calls fit because data is a nullable List. Null data stays omitted unless the format asks for defaults.

The same rename is needed across the sibling serializers, including MultiImagesDto, HarborLocationDetailsResponseDto and AdvertisementSectionsAttributesDto. In each one I have to match nullable and non-nullable variants to the field, since HarborLocationDetailsResponseDto decodes data as non-null. A test should encode with data null and confirm the field is absent by default and present when encodeDefaults is on. It should also round-trip a populated list, confirm that seen ends up 1 when data is present and 0 when it is absent, and check that an unexpected element index still raises UnknownFieldException.